Several job tests log in by building the Base64 login token and posting it to the login endpoint themselves, each in its own copy. That duplication is brittle: any change to the login protocol means editing every test. Tests should log in through one shared helper on the test host.

In PasswordResetJobTest, loginAs builds a Base64 token from "user:password" in UTF-8. It posts that token as loginAuthToken to /login/?method=login_execute and then reads the userid from /start/?method=init. SignupJobTest hand-rolls the same token for alice. This is why both files import Base64 and StandardCharsets. I want one place that knows the login wire format, and TestHost is the obvious home since it already hands out clients through newClient. So I'll add TestHost.login(client, user, password) that does the encoding and the post. I'll keep it a thin call so each test still holds its own HttpClient and cookies.

Then loginAs reduces to newClient, login and the init call. The userid extraction stays as it is. SignupJobTest calls login on its second client. The unused Base64 and StandardCharsets imports go away. Other tests that post login_execute directly probably need the same switch, and that is worth a search. The existing assertions already cover it: a successful login still has to yield alice's userid from currentUserId, and loginAs has to return the right id. The helper must keep the UTF-8 encoding so non-ASCII passwords behave as before.